ThemedContent, the composable that picks the pad's theme and lays out the themed surface, is written against short opaque type and method names (fe.d_2, r2.q_2, r2.v0_2, composer.R, O, m0, U and similar) whose meaning is unclear. That makes the code very hard to read, review or change safely alongside other Compose code. Neighbouring screens are being moved onto the standard Kotlin and Jetpack Compose runtime types at the same time. I want this class expressed in those standard types and calls too, with no change to what it renders or when it recomposes.

ThemedContent is a two-way composable lambda. Kind 0 reads the PadState from its state holder, builds a kind 1 instance from the same captured values, and passes it to ThemeColors.applyTheme as a wrapped composable. Kind 1 remembers a coroutine scope, a snackbar host state and a marker state, picks a modifier based on ScanMode and the marker, launches an effect keyed on the dark flag, and draws the surface with canvas and ink colours. All of this is done through names like r2.q_2 for the composer, fe.d_2 and fe.a_2 for function types, d3.r_2 for modifiers, r2.j2_2 and r2.v0_2 for state, and pd.y_2.a for the unit return value. Each reader has to work out that R is the skip check, O reads a remembered slot, m0 stores one, and U skips to the group end.

The classes it works with, such as ReportComposable, IdeaDetailContent and NotesScreensKt, are moving to Function2, Function0, Composer, MutableState, Modifier and Unit. ThemedContent implements the shared function-type interface and passes lambdas and state into classes such as ThemedSurfaceContent and ThemeColors, so its field and constructor types have to match. I will switch the class to implement Function2, rename f to invoke, and retype the fields and both constructors. The parameter positions stay the same: the state holder is still tenth in the kind 1 constructor and first in the kind 0 one, because the kind 0 body forwards arguments by position.

The mapping has to be exact. The old skip check takes the force bit first and the "should run" flag second, while Composer.shouldExecute takes them the other way round, so the arguments must swap and not just get a new name. The composable-lambda helper becomes ComposableLambdaKt.rememberComposableLambda with the same keys, -2021004838 and -402013089. Its extra parameters are the tracked flag set to true and a changed mask of 54. The slot reads and writes become rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The change checks split into changed for the marker, depth and dark flag, and changedInstance for the editor controller. The bitwise | between them stays, so both checks always run. The equality check becomes Intrinsics.areEqual, the empty modifier becomes Modifier.Companion, and theme colours are read through consume.

I am leaving alone the helpers I cannot yet map with confidence: r2.b_2.n, r2.b_2.v and r2.b_2.f, the n2.w4.a surface call, r2.k2, a1.a_2, tc.c_2, the layout modifier c_2.c and sizeModifier.g. Renaming them on a guess would risk calling the wrong overload, so they still need a look on their own. The inline comments that talk about R and O now describe calls under new names and probably want rewording.

The order of remembered slots matters most. The scope, host state, marker state and effect must still be read in that order on every pass, or cached values end up in the wrong slots. The marker is still rebuilt when either the route or the depth changes. The effect is still rebuilt when the editor or the dark flag changes, and is launched keyed on the dark flag. Both branches still return Unit and still skip the group when shouldExecute is false.

A test should compose kind 0 with a PadState and check that the theme from its appearance is applied and the surface appears. It should recompose with identical inputs and confirm that the scope and host state instances are reused. It should also change depth alone and check that the marker state is rebuilt. Finally, it should flip the theme between dark and light and check that the effect runs again, and that Full mode and the BaseMarker case select the expected modifier.